FilterTypeBadge declares its `text` and `secondaryText` properties below the init block, which sets them from XML attributes, and it needs a comment to defend that order. Declare them before their first use so the class reads top-down and doesn't rely on a subtle language rule.

Right now `text` and `secondaryText` sit after the init block that reads the FilterTypeBadge styleable attributes. A comment explains that, with no backing field, init can assign them before their declaration. The init body likely sets them from the attributes before `array.recycle()`, but I'll check what it actually assigns. Each property only forwards to `badge`, the AlloyBadge found by `findViewById(R.id.badge)`, so the behaviour is fine. The problem is readability: anyone reading init sees a forward reference and has to trust the comment.

I'll move both properties up next to `badge`, keep the getters and setters exactly as they are, and drop the comment because it no longer applies. I could keep the order and add a stronger comment, but the simple reorder removes the question entirely. There is no runtime change. A quick test should inflate the badge with both attributes set and check that the inner AlloyBadge shows them, and that a setter change after construction still reaches `badge`.